Two setters in the preferences-backed settings store have unclear parameter names. One boolean is just `z`, and the per-podcast hide-completed setter calls its id `episodeId`, though it scopes a per-podcast key. Rename them so callers and readers understand what each argument means.

Right now `setUserProvidedRating(boolean z)` stores the inverse of `z` under "rating_prompt_allowed". Nothing in that signature tells a reader that `z` means "the user has already rated". `setHideCompletedForPodcast(boolean z, String episodeId)` writes `z` to `prefKey("hide_completed_episodes", episodeId)`. The method name says this is per podcast, so calling the id `episodeId` invites someone to pass an episode id and end up writing a key no reader expects. The fix is to rename the parameters to `rated`, `hide` and `podcastId`.

I'm only renaming, not changing what the methods do. The inversion into "rating_prompt_allowed" stays, and so does the existing comment that this writes the same key as `setHideCompletedEpisodes`, so stored keys and values are exactly as before. Java callers pass arguments by position, so callers probably need no changes, though I'll check any call sites that pass episode ids here. A round-trip test through the matching getters would confirm the behaviour is unchanged.